Compressing two images into the same output directory within the same second produces the same file name, so the second result overwrites the first. Each compression should get its own distinct output file. Separately, the singleton accessor can create more than one instance when called from several threads at once.

Right now the filename method builds "IMG_" plus a timestamp formatted to seconds. Two calls in the same second, even sequential ones, get the same path, and the second write clobbers the first. I want to keep the readable timestamp name and add a numeric suffix only on collision. A plain exists() check followed by the caller's write leaves a window in which two threads pick the same name. So I reserve the name with File.createNewFile, which creates the file atomically and fails if it already exists, and I loop with _1, _2 and so on until it succeeds. The method returns a String, so an IOException gets wrapped in a RuntimeException. That means the method now leaves an empty file in place. I should probably check that the callers overwrite it rather than refuse to write over an existing file.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads can both pass the outer check and each construct an instance. Adding the inner null check fixes the double-checked pattern. Whether singleton is volatile still needs a look. A test should call the path method twice in quick succession and assert that the paths differ and that both files exist.